After a framebuffer-to-framebuffer blit, the read framebuffer binding is always reset to the default framebuffer. When the current render target is itself an offscreen framebuffer, later reads come from the wrong buffer. After a blit, reads should come from the current render target again, whether that target is the default framebuffer or an offscreen one.

In the blit path of GlFramebuffer, the code builds a buffer mask for depth and color. It computes source and destination heights to flip Y, then calls glBlitFramebufferEXT with NEAREST. Afterwards it rebinds READ_FRAMEBUFFER to 0. The comment says the intent is that later reads do not come from this source. But hard-coding 0 only matches the current target when that target is the default framebuffer. If the context's current target (from getCurrentTarget) is another GlFramebuffer, the read binding ends up on the window framebuffer, not on the target reads should come from.

The fix is to capture the id to restore before the blit. It is the current target's id if that target is a GlFramebuffer, otherwise 0. That id is then used in the rebind. I keep 0 as the fallback for non-GL targets so the existing behaviour holds there. A test should blit into an offscreen current target and then check that READ_FRAMEBUFFER is bound to that target's id, and that it is still 0 when the target is the default.